The application record screen no longer builds against the reworked record model, its list adapter and the record-click callback interface: the old getter calls, the adapter's list setter and the old sign-confirm override no longer exist in that form. The screen should build again and keep its behaviour unchanged. That means loading the doctor's material records, deciding whether a new application may be submitted, and confirming a sign-off before the request is sent.

Right now the activity asks `api.getMaterialRecords` for the logged-in doctor's records through a callback typed as `HttpResponse<*>`, so `data` carries no element type. When `data` is non-null and not empty it hides `page_no_data_view`, hands the list to the adapter through `setList`, and sets `isCommit`. A new application is allowed only if every record has `getExamine_res() == "3"` or `getComplete_status() == "1"`. The sign-confirm override shows a titled dialog, and only the positive button calls `deleteRecord(bean.getId())`. The surrounding code has moved on. `MaterialRecordBean` now exposes `examine_res`, `complete_status` and `id` as properties. The adapter takes its data through `mList`. The click interface the activity implements now names the method `onRecordClick`, so the old `showSignConfirm` override no longer matches it.

I am typing the callback as `HttpResponse<List<MaterialRecordBean>>` instead of keeping the star projection, so the records come through with their real type and the property reads type-check. Casting `Any?` would also work, but it would hide a wrong payload until runtime. The behaviour must stay exactly the same: a null `data` changes nothing on screen, the no-data view appears only for a non-null empty list, and the same examine/complete rule decides `isCommit`. Other callers of the adapter setter or the old getters probably need the same update and still need a look. A test should cover the rule: records ("3","0") and ("1","1") allow a new application, and adding ("1","0") blocks it. It should also check that only the positive button triggers `deleteRecord` with the bean's id.